When a reader pages past the last page of a chapter, the app records the next chapter as the current one before that chapter has loaded. If the load fails or never finishes, the reader still sees the old chapter's pages, but the app believes it is on the next chapter. The page counter and later chapter moves then go wrong. A chapter with no pages can also crash the reader, both when a page is shown and when the edit-image button is tapped. The current chapter should change only once the new chapter is actually shown, and empty chapters must not crash.

In setpage, once numPageRead reaches numRead, the code picks the next entry from getArrChap() into chapTai. In the same step it calls setChapindex(getChapindex() + 1) and setChapOnline(chapTai), and then hands off to taiChapKe. Those stored values drive more than the load. The "last chapter" check that decides whether to write txvNumPageRead reads getChapOnline(), and the next forward move computes from getChapindex(). If the online fetch fails, or the user never gets the new pages, getArrChuyen() still holds the old chapter while the index and chapOnline already point one ahead. The next page-past-end would then skip a chapter.

My fix is to leave setpage choosing the candidate only, and to commit it where its pages are actually installed. There are two such places. One is the branch in the loading code that uses the chapter's offline images directly. There I bump chapindex by one and set chapOnline to chapTai, right beside setArrChuyen and the reset of numPageRead. The other is the completion path after the chapter has been fetched and saved, just after db.close(). There I set chapindex from getArrChap().indexOf(chapTai) instead of adding one. That path is probably reachable without going through setpage's forward step, and chapTai comes out of arrChap, so indexOf finds it. I could instead keep the early update and roll it back on failure. But failure handling in the async loader still needs a look, and committing on success needs no undo.

The empty-chapter case is separate. When numRead is 0, numPageRead is first clamped to 0. It then satisfies numPageRead >= numRead and becomes numRead - 1, which is -1. If there is no next chapter, showPage comes back true, and the Glide call does getArrChuyen().get(numPageRead) on an empty list. I guard that load with numRead > 0. The cheanh method also indexes getArrChuyen() with numPageRead before it opens EditImageActivity, so it returns early when numRead is 0. I am not changing how txvNumPageRead is written.

A test should page past the end of a chapter with a stubbed load that never completes or fails, and check that getChapindex() and getChapOnline() are unchanged. With a successful offline load and then a successful fetch, the index should land on the next chapter and chapOnline should equal chapTai. Calling setpage and cheanh on a chapter with an empty getArrChuyen() should not throw.